In the standings table code, the method that builds each team's row view model holds its clinch-indicator text in a local variable with the generic name `str`. That name says nothing about what it holds, and neither does the comment that refers to it. This is part of a wider cleanup of placeholder names like `str`, `z` and `key2` across the presenters and table builders. The local should get a name that says it is the clinch indicator's display text, and the comment should match. Behaviour must not change: same strings, same hiding rule, same rank and tap handling.

In `createTeamViewModel`, a local `str` is set from the team's current-season clinch status. A null status gives null. `PRESIDENT_TROPHY`, `CLINCHED_DIVISION`, `CLINCHED_CONFERENCE` and `CLINCHED_PLAYOFF_SPOT` map to the localized P, Y, Z and X legend strings. Any other value falls to `default` and gives null. The builder chain then passes `str` as the clinch indicator's text and hides the indicator when `str == null`. The explanatory comment mentions `str` by name, so a reader has to trace back through the switch to learn what the variable means.

The fix is a pure rename to `indicatorText`, plus rewording the comment so it names the new variable. The line wrap in the comment shifts a little because of the longer name. I'm not restructuring anything here. For example, I could pull the switch into a helper that returns the string, or stop reading `getClinchIndicator()` a second time in the switch when `clinchIndicator` already holds it. Either would be tidier, but it would turn a naming cleanup into a logic change. The goal here is readability without touching behaviour, so I keep the branches exactly as they are: the null check, each case's `break`, the `default` to null, and the else-branch null. That also means the long fluent builder line only changes in its two uses of the variable. The logo, the rank from `String.valueOf(rank)`, and the tap that schedules selection of column 0 all stay as they are.

On edge cases, the null-status path and the unlisted-status path must still both leave the indicator hidden. The rename can't affect this as long as every assignment is updated. Because the variable is declared without an initializer, the compiler's definite-assignment check will catch any branch I miss. Any stale reference to `str` would also fail to compile, since it's local.

Nothing outside this method depends on the local name. The companion renames in the standings presenter, the game presenter and the stats table builder are separate parameter, lambda and local-variable renames, handled on their own. This method needs no other changes.

No new test is strictly needed, but an existing or added test should still check the behaviour. Each of the four clinch statuses should produce the matching localized indicator text with the indicator visible. A null status should produce a hidden indicator with null text. It would also help to check that the position cell shows the passed-in rank and not the row index.